MarketActivity still wraps every findViewById call in a cast to ImageButton or ListView. With the current generic findViewById these casts are redundant, and lint flags them as noise. The code should read cleanly without the casts while behaving exactly as before.

In MarketActivity, three lookups carry explicit casts. They are the item_buy button inside mySimpleAdapter.getView, and btnExit and lv in onCreate. Newer SDK levels declare findViewById with a generic return type, so the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags each one. I'll drop the casts and let inference do the work. I won't add typed helper methods or switch to view binding, because that would be far more churn than a warning cleanup deserves.

This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration before touching anything. Behaviour doesn't change. A wrong view type fails with a ClassCastException at the assignment, just as the explicit cast does now. No other file has to change. A build with no new errors, plus a quick check that the list, the buy buttons and the exit animation still work, is enough.